If you leave the audio merge screen quickly, the delayed banner setup can still run after the screen is gone. The banner controller is also never torn down when the screen closes. Leaving the screen early should load no banner and leave no banner work running.

Today the merge activity posts a delayed Runnable through getHandler(). When it fires, it shows R.id.ad_holder and picks a network banner or a cross promotion. Nothing checks whether the activity still exists by then. If the user backs out before the delay runs out, the runnable works on a dead window and may start a banner request for a screen nobody sees. The activity also doesn't override onDestroy, so mKpBannerController is never told to release its banner.

The simplest guard is an isDestroyed() check at the start of run(). The other option is clearing the handler's callbacks in onDestroy. I'd rather not do that, because getHandler() may be shared and carry other posted work, so a blanket removeCallbacksAndMessages(null) could cancel something unrelated. That needs a look. The same guard fits MRFilePickerActivity and OutputsActivity, which post through a plain new Handler().

In onDestroy I call super first, then onBannerDestroy() only when the controller is non-null. It stays null whenever the banner was never created, and the early return guarantees that for an early exit. A test should finish the activity before the delay and check that ad_holder never becomes visible and no banner is requested. It should also check that destroying the activity without a controller does not crash.